The service network item binding, like its sibling bindings in this package, still depends on opaque helper types: the binding component is typed as `e_2`, the includes table as `ViewDataBinding.j_2`, text is set through `NavigationHelper.setText`, and `StringUtils` comes from a `shared.support` package. These names say nothing about what they do and do not line up with the standard AndroidX data binding API that the rest of the generated code expects. The binding should use the standard data binding component, included-layouts and text adapter types, plus the project's current `StringUtils`, and it should behave exactly as before.

This binding maps seven slots. The root is at 0, the four bound text views are at 1 to 4, and the call and copy images are at 5 and 6. The images are only registered in `sViewsWithIds`. When `dirtyFlags & 3` is nonzero, `executeBindings` pushes `address`, `workTimeStr`, `networkName` and `phone` into `tvAddress`, `tvDate`, `tvName` and `tvPhoneNumber`. The text calls go through `NavigationHelper.setText`. The constructors take an `e_2` binding component, and `sIncludes` is declared as `ViewDataBinding.j_2`. I don't know what any of those are, and nothing about them says "data binding".

The other bindings in this package are moving to the same footing at the same time. The refund details item and maintenance fragment bindings switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`, and the toolbar binding switches to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The maintenance binding also picks up `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData`. This file should match them exactly, so the generated classes agree with the base binding types and with each other. I could keep a local wrapper around `NavigationHelper`, but that only hides the mismatch. The binding adapter is what data binding itself calls for `android:text`, so I call it directly.

For this file the work is mechanical. I change the imports and the declared type of `sIncludes`. I retype `bindingComponent` in both constructors to `DataBindingComponent`, because `mapBindings` and the super constructor take that type. The four `setText` calls now go to `TextViewBindingAdapter`. `StringUtils` now comes from `app.util.text.helper`, so I swap that import too. The `StringUtils` calls in `executeBindings` probably keep the same signature, but I still need to look at them to confirm. I leave the slot count, the slot indices and the argument order to the super constructor alone. That order is ivCall, ivCopy, tvAddress, tvDate, tvName, tvPhoneNumber, taken from bindings 5, 6, 4, 2, 1 and 3. Getting that order wrong would silently put the wrong views into the base fields.

A null model sets all four strings to null, and they go to the adapter as null. I expect the adapter to treat null as empty text, but the old helper's null handling needs a look so that empty rows render the same as before. `TextViewBindingAdapter.setText` also skips the update when the new text equals the current text. That should only save redundant layout passes, not change what shows on screen.

A test should inflate the layout with a `ServiceNetworkInfo` set and check that each of the four text views shows its own field. That pins both the slot mapping and the order of the super constructor arguments. A second case should clear the variable and check that all four views end up empty without throwing.